Several use-case test classes in the domain.usecase test package each carry their own private copy of the same helper that runs a block off the main thread for Room, and some also duplicate a helper that builds a test Location. The duplicates should be merged into one shared place so they cannot drift apart.

Right now PlanProgressCalculatorTest, RouteSearchUseCaseTest, CommentDraftUseCaseTest and UserUseCaseTest each define a private io that submits a Callable to a fresh single-thread executor, waits on get(), and shuts the executor down in finally. Room rejects queries on the main thread, which is why the helper exists. The first two tests also define the same private here(latitude), which returns a Location with longitude 138.0. I want a single package-level file in jp.co.cymefen.domain.usecase holding top-level io and here. Because they sit in the same package, the tests pick them up without new imports. A shared base class would also work, but it would tie unrelated tests into one inheritance chain, and plain functions are enough here.

With the copies gone, the tests no longer need their imports of Location, Callable and Executors. RouteSearchUseCaseTest keeps ExecutionException, since it probably asserts on the wrapped failure. I will note in the doc comment that exceptions thrown in the block arrive wrapped in an ExecutionException. No behaviour changes, so the existing tests should pass unchanged, and they are the check.